The app's package id is now com.selrovel.numerouknow, but the tests still assume com.selrovel.preschool. The update-offer tests publish the version file under the old name, and the store checks expect the old market link. Beyond fixing the names, I want the tests to prove that every route out to the store or system settings uses the current id. That covers "Update now" in the update offer, the rate dialog and the app-info shortcut, so a stale hard-coded id anywhere in the app gets caught.

In newerVersionIsOfferedUntilItIsIgnored, the test serves "40\n2.0\n" at app/com.selrovel.preschool.txt. It waits for a dialog, checks the three button labels, presses "Ignore this version", relaunches and expects one shown dialog in total. sameVersionBadFileOrNoServerShowNothing serves its files under the same old path. The update check probably builds that path from the package name. Under the new id it would ask for app/com.selrovel.numerouknow.txt, so the offer would never appear and the negative cases would pass for the wrong reason. All of those paths need to move to the new name.

Renaming strings alone would not catch a leftover "preschool" in the app's own code. So I also press "Update now" on the first offer and check that the next started activity's data is market://details?id=com.selrovel.numerouknow. Pressing it should not suppress later offers. I then relaunch and wait for a dialog that differs from the first one, so I don't reread a stale reference. On that second offer I check "Remind me later" and "Ignore this version", then press Ignore. After one more launch and settle(), the shown-dialog count must be 2: the first offer plus the one I ignored, with no third.

The same rename reaches other places. AppDriver.spoke builds android.resource:// URIs from the package. StartTest's store button expects the market link. In SettingsTest, the rate dialog's positive button should open the market link, and the app-info intent should carry package:com.selrovel.numerouknow as its data, not just the right action.